The request error listeners in the beneficiary screens are written against unclear short names (f.c.b.p_2.a with a(f.c.b.t)) rather than Volley's own error-listener API. The code should use Volley's named types, so it is readable and plugs into standard Volley requests.

ViewResetListener implements f.c.b.p_2.a and overrides a(f.c.b.t error). From how it is used, that pair is probably Volley's error listener and VolleyError under names whose meaning is unclear. The body hides the loading and success views so that only the form stays visible, and it never reads the error. The sibling listeners and request classes, such as WalletRequest and OtpVerifyRequest, are moving to Response.ErrorListener, Response.Listener<String> and StringRequest. If this class kept the old interface, it probably could no longer be passed where Response.ErrorListener is now expected.

So I implement Response.ErrorListener, rename the override to onErrorResponse(VolleyError error) and add the two Volley imports. The fragment field, the constructor and the view-hiding body stay as they are. @Override gives me a compile-time check that the method now matches the interface. I still need to check that every place that builds a ViewResetListener passes it into a request whose constructor takes the Volley type. A test should confirm that when a request fails, loadingView ends up GONE and no error message is shown.